When a traveller publishes a journey live, the live route view for other viewers should show only the traveller's public notes. Private notes must stay hidden there, so a traveller can keep personal entries on the same journey without exposing them.

The feed test creates a traveller, starts a journey, records one note "漓江真美" with the last argument "1", and publishes the journey with isPublic "2", which the comment calls live publishing. A viewer then opens RouteLiveActivity and waits for that note and the traveller's nickname. Nothing yet checks how a note recorded with "0" is handled, which is probably the private flag. The live view most likely lists every record on the journey, so a private note would leak to viewers. The filtering belongs in the code that builds the live record list, either in the query on the server or in how the activity receives it. That part still needs a look.

To pin this down, the test records a second note "私人笔记" with "0" on the same journey before it is published. After the await confirms the public note has rendered, it asserts that "私人笔记" is absent. The check runs only after the await, because running it earlier would pass trivially on an empty screen. The rest of the flow stays as it is, including the follow button and the feed filter.